Tapping one of the baggage tabs in the add-on picker notifies the picker twice for a single tap. The picker should hear about each tap exactly once, with the tab's value, and only after the selection has moved, so one tap never gets processed twice.

Each setTab1/setTab2/setTab3 stores the callback in tabNOnClickEvent and installs a click listener that calls selectTabN() and then calls callback(value) directly. selectTabN already updates the selection and runs the stored tabNOnClickEvent. So every tap fires the same callback twice, which the old doc comment hints at when it speaks of "the callbacks". I'll drop the direct callback(value) call from the three listeners and let selectTabN be the only place that notifies. The other option is to strip the callback out of selectTabN. I prefer not to, because selectTabN is probably also called from code, where that notification is still wanted. Keeping one path means code-driven and tap-driven selection behave the same. Calling setTabN again still replaces the callback and the listener, so nothing stacks up. I'll update the doc comment to say the callback runs once.

The test builds PickerTabs on a themed context. It sets all three tabs the way the baggage picker does, then clicks tab2 and after that tab1. It should pin down that the callbacks fire exactly once each and in order, giving "MDB" then "STB", and that selectedValue() ends as "STB". That last check confirms the selection is still updated.